The account-error handling paths no longer match how the shared application and API-error classes expose their values. They reach the application context through a getter call and read the API error code in mixed forms: a property here, a method elsewhere. Every caller should use the current accessors, the app context through `App.context` and the error code through `ApiException.code()`, so the module builds and the logout and account-switch flow keeps working.

In this block, a failed request is wrapped in a BaseResponse whose error_code comes from `e.errorCode` when the exception is an ApiException and is -1 otherwise. The account-error check then decides whether to remove the current account. The switch logic after that passes `App.getContext()` to `reportDuration`, `reportDelay` and `TaskBottomActivity.createIntent`. The same pattern repeats in the sibling flows, but three of them read the code as `errorCode()`, a method call. That inconsistency suggests the exception's accessor has changed shape, probably along with `App` now exposing its context as a property. I'll move every site to `code()` and `App.context` rather than keep compatibility shims. Shims would only preserve the split naming that already differs between files.

The behaviour must stay identical. A non-ApiException still yields -1. Only codes that `BaseResponse.accountError` accepts reach the cleanup. `reportDuration` still gets 0L. The intent arguments keep their order. I still need to check that `code()` returns the same server code that `errorCode` did, not an HTTP status. If it returns something else, accountError would silently stop firing. I'll also search the rest of the project for leftover `getContext()` and `errorCode` uses. A test should pin down the error_code mapping for both exception kinds and confirm that an account-error code still triggers the account removal and switch path.